WebDialog keeps two untyped public fields whose names don't match their contents. `confirmButton` actually holds the home screen's paper-estimate action, and `text` holds the page's pending file-chooser callback. Anyone touching popups or the file chooser gets misled. The fields should be renamed so that what they carry is obvious to every class that uses them, with behaviour unchanged.

Today WebChromeHandler puts a MainHomeAction into `popup.confirmButton` when it opens a popup. In the file-chooser branch for a WebDialog, it stores the pending `ValueCallback<Uri[]>` in `dialog.text`. Before storing a new one, it releases any earlier callback with null, and it clears the field again if starting the activity throws. The WebDialog javadoc already says what these fields are for, but the names hint at a UI button and a string, which they are not. I'll rename them to `paperEstimateCallback` and `fileChooserCallback`. I considered giving them real types, but that would pull in casts elsewhere, so I'll keep them as `Object` and do a pure rename.

Every reader has to move with the rename:
- DeferredRunnable casts the estimate field both to MainHomeAction and to `ValueCallback<String>`.
- PaperEstimateBridge reads the estimate field.
- MainHomeActivity's `onActivityResult` delivers and clears the chooser field for request 1001.
- MainHomeTest asserts the field's type.

Since the change is a rename only, the popup test should still find a MainHomeAction in the renamed field, and the chooser flow should behave exactly as before.